Opening settings makes the dashboard's track icon clickable again by going through a static view reference kept on DashboardActivity. That reference holds a view, and with it its activity, past the activity's life. Settings should enable the icon on the dashboard the user is looking at now.

Right now SettingsFragment.onCreate calls setClickable(true) on DashboardActivity.trackIcon, a static ImageButton. This works only if DashboardActivity has already assigned that field. Because the field is static, it keeps a view, and so a whole activity, alive. After the dashboard is recreated it can point at a view from the old activity, so the icon the user actually sees may never be enabled. I am turning trackIcon into a plain instance field alongside the other icons, so this fragment needs another way to reach the view.

I will look up R.id.track_icon through getActivity() in onCreateView, where the host's layout is in place. I could cast getActivity() to DashboardActivity and read its package-private field. A lookup by id ties the fragment only to the layout, not to the activity class. It probably is only ever hosted by the dashboard. If another host lacked that id, the lookup would return null, so that is worth checking. Doing it in onCreateView also means it runs again each time the view is rebuilt. A test should open settings on a recreated dashboard and confirm the track icon there is clickable and opens TrackFragment.